In the BII editor, mapping an attribute implementation to an interaction point clears all five of the attribute's hook expressions: on-get, before-get, after-get, conversion-set and conversion-get. Undoing that mapping brings back the column, the interaction point, the component implementation table and the type, but the hook expressions stay empty. A user who maps by mistake and then undoes loses hand-written expressions without any warning. Undo should return the attribute to exactly what it held before the mapping, hook expressions included, and a regression test should cover this.

MapAttributeToTableCommand.execute saves the old column reference, interaction point reference, component implementation table reference and type (with a flag for whether the type was set), then calls redo. When the mapping target is an interaction point, redo sets all five hook expressions to null. A comment there says undo does not bring them back. undo puts the references back and sets or unsets the type, but it never touches the hook expressions. Whatever the user had written is gone. The command is not symmetric, and that is the whole problem.

The fix is to capture the state the same way the other fields are captured. In execute, before redo runs, I read the five getters into an array of five strings in a fixed order. In undo I write each one back with its matching setter, placed next to the type restore and before the column or interaction point is told about the unmap. I could save the values inside redo only on the interaction-point branch, but redo also runs again after an undo. Snapshotting once in execute matches how m_oldType and m_oldIntPointRef already work. Restoring all five on every undo is harmless when they were never cleared, because it writes back the same values. Null values round-trip as null, so expressions that were unset stay unset. The two comments that describe what undo does need updating so they no longer say the expressions are lost.

The test builds a ComponentImplementation with a ComponentImplementationTable and an attribute that has on-get and conversion-get expressions set. It maps the attribute to an interaction point on a table and asserts that on-get is null after execute. It then asserts that both original strings are back after undo.